The test fixtures for business-entity scanning and for the mobile menu carry opaque prefixes, "J9" on the scanned party and customer classes and "J75" on the menu page container. These names say nothing about what the classes are for, so a reader of the entity manager tests cannot tell that they are fixtures found by the class scanner. I want these fixtures, and the entity ids and reference names the tests build from them, to have names that describe their role. No test behaviour should change, and nothing outside the fixtures should be renamed.

BusinessEntityManagerTest works against two fixture classes, J9Party and its subclass J9Customer. Both are annotated with @WebdpModule("j9test") and @CustomBusinessEntity. The tests check their descriptors by id, such as "j9test/J9Customer", and the root parent "j9test/J9Party". They also check ordering in the exported CSV and the javaType, which is compared to J9Customer.class.getName(). A few tests create extra descriptors under the customer with reference names J9Vip and J9Temp. One test expects a code base called "J9PartyStates". The mobile side has J75MenuPages, a menu page container on the class path, and MobileMetadataTest mentions it in a comment. None of these prefixes explain anything. The party class's own Javadoc already says it is "found by the class scanner", so naming the classes after that role is the natural fix. I will use ScanParty and ScanCustomer, and MobileMenuPages for the container, since the mobile metadata test is what uses it.

The descriptor ids are the module value, a slash, and the class simple name. The state code base name is probably the entity reference name with "States" appended. So the string literals in the test are not independent: each one has to follow the class rename exactly. A missed literal would fail at lookup, either as a null descriptor or a missing code base, not as a compile error. The class literals get compile-time checking, but the quoted ids do not. I will go through every "J9" string in the file and switch it to the "Scan" form. That includes the quoted forms in the CSV ordering test and the key passed to hasBusinessEntityByKey. J9Vip and J9Temp are not classes, but I rename them to ScanVip and ScanTemp as well, so the file uses one naming pattern throughout.

I deliberately leave the module id j9test alone. It is more than a label. It appears in the @WebdpModule value on both fixtures, in the exported CSV file names the test checks (for example "j9test-businessentitydescriptor.csv"), and as the module argument to getCodeBaseByCode. Renaming it would spread into all of those and change more than this cleanup needs. For the same reason the menu method keeps the name "j75ownUser" and the key "wdp/j75ownUser". MobileMetadataTest calls getCustomMenu with that exact name, and it is tied to a universal language key. Only the class name and the comment that mentions it change.

Some things must stay the same for the assertions to hold. The fixtures keep their defaultLabel values "Party" and "Customer", the field annotations on name and credit, and the subclass relationship. That keeps the "Party states" display name, the inherited "credit" item, and the parent-before-child CSV order as they are. The Javadoc on synchronizedModule and on the customer class should name the new classes so the {@link} resolves.

One thing still needs a look. If the test database keeps data between runs, descriptors saved under the old J9 ids could still be there. They should not break these assertions, because they only search for the new ids. It also makes sense to search the rest of the project for any remaining J9Party, J9Customer or J75MenuPages references, for example in resources or other tests.

The existing tests already pin down what matters. The descriptor id comes from the new simple name. The root parent resolves to ScanParty. javaType equals ScanCustomer's class name. A child added under ScanCustomer gets the ScanVip id. The state code base is named ScanPartyStates. Deleted ScanTemp is gone by both key and id. The CSV lists ScanParty before ScanCustomer. If all of these pass unchanged, apart from the names, the rename is complete.